The renewal-reminder screen in the income statistics section launches its limit-settings screen and its remind-history screen with bare numeric request codes (17057 and 17058). It then compares the results in onActivityResult against the same literals typed a second time. Nothing links the launch to its check, so a typo or a later edit on one side would quietly stop the result handling. The same magic numbers are repeated across many other screens too. Request codes should be named, shared values so each launch and its result check stay in step and read clearly.

In IncomeRenewalFragment, the fl_statistic click opens IncomeRemindLimitActivity with 17057, passing mMoney, mHour and mDay. An item click opens IncomeRemindHistoryListActivity with 17058. onActivityResult does nothing unless resultCode is RESULT_OK. In that case 17057 with non-null data reads the new filter values ("minDay", "money" and so on) and may call search(). 17058 passes RESULT_OK on to the host activity. Each code exists in two places as a literal, and comments like "Request code 17057 is read back in onActivityResult" exist only to tie the pairs together by hand.

The cause is simply that there is no shared name for these codes. Other screens repeat the same pattern: 17066 for the teacher picker, 17070 for student selection, 17003 for student-info edits. I want every code in one constant holder in the constant package, which I'll call RequestCode. Here I use RENEW_SETTING for the limit screen and REMIND_HISTORY for the history screen. I could add private static finals inside each fragment or activity, but that leaves no overview of which numbers are taken. Screens that share a code on purpose, like the several that reuse 17003 or 17066, could then drift apart. One holder keeps those shared meanings visible as SELECT_TEACHER, EDIT_STUDENT_INFO_CODE and so on.

The values must stay numerically identical. The launched activities only hand back the code, so behaviour is unchanged as long as RENEW_SETTING equals 17057 and REMIND_HISTORY equals 17058. Codes used from a Fragment must also fit within the lower 16 bits that fragment result routing allows. The existing values already do, so keeping them avoids any risk. The RESULT_OK gate, the null check on data for the settings result, and the missing null check for the history result all stay as they are.

The same substitution has to go through the other callers and handlers too: AccountChargeActivity, UpdateClassRecordActivity, UpdateOneClassImageActivity, PaymentDetailsActivity, AttendanceRecordsFragment, and further files still to review. A test should confirm each constant's numeric value, and that opening the limit screen and returning RESULT_OK with extras still reaches the filter-update branch.